The dispatch coupon list does not page. currentPage is meant to act as the offset, but it is never reset or advanced. Pulling to load more, pulling to refresh and resuming the screen all send the same request. The load-more footer is never told that a load has ended or whether more data remains. The list should load the next page when scrolled to the bottom and restart from the top on refresh or resume. The footer should stop offering more once the last page arrives.

Right now currentPage starts at 0 and nothing in this code changes it. The onLoadMore handler and onRefreshBegin both just call initServiceConnection, and so does the resume path. So every request probably goes out with the same startNum. onEvent clears the adapter only while currentPage is 0, which means every reply replaces the list instead of extending it. Nothing calls loadMoreFinished on loadMoreContainer either, so the footer probably stays stuck in its loading state after the first load-more.

I'll treat currentPage as a true offset, as the field comment already half-describes. Refresh and resume set it to 0. Load-more sets it to couponAdapter.getCount(). Taking the offset from the adapter count avoids a separate counter that could drift from what is actually listed. The unused pageStep field suggests a page-number scheme instead, but the server takes startNum, so an item count fits better.

In onEvent I'll call loadMoreFinished with emptiness set to an empty adapter. hasMore is true only when the returned list is non-null and at least PAGE_SIZE long; a short page is taken as the end. The existing addAll still runs on bean.data.list before that null check, so I still need to see whether a null list reaches it. I also need to confirm that PAGE_SIZE matches what initServiceConnection requests.

Tests should cover three cases. A second page appends and is requested at the first page's size. Refresh and resume replace the list. A page shorter than PAGE_SIZE disables further loading.